In ServiceFragment, the private helper that resolves a named service has a name that reads like a UI click callback, so readers take it for an event handler. It should be renamed to say that it looks up a service by name. Callers and comments should follow, with behavior unchanged.

Today the private method onLinkSelected(String link) takes a service name. For "mapi" it lazily builds one MapiAdapter bound to this fragment. For any other name it returns the application's service lookup result. getConfigService and getMapiService call it and cache the result, and the comment in onDestroy refers to it by name. None of this has anything to do with a link being selected. The name looks like a listener override, which invites someone to wire it to UI events or to be afraid of changing it. Renaming it to getService matches its sibling getters and states what it does.

Because the method is private, a rename is contained. Its two call sites and the onDestroy comment must be updated. I keep the parameter and logic as they are, including the null check before mapiAdapter.release(). I should still search the project for reflective or string references to the old name, though that is probably not needed. Tests only need to confirm that getConfigService and getMapiService still return and cache the same objects.